In the shop offers, once a player watches the rewarded video and receives the coins (balance reaching 160), the "video.png" offer stays in the scene as a detached entity. It should be removed from the shop entirely, so that scene lookups no longer find a stale, unusable offer.

At the moment, after the video reward is granted, the test confirms that the backend records "shownVideo", that the balance is 160, and that a "\"160\"" label is visible. It then checks only that the entity found for "video.png" has no parent. So the offer is unhooked from its parent but is still registered where phone.find can locate it. That leftover probably lingers in the scene's lookup or offer list and could still respond to input or be counted. I want the shop code to remove the video offer fully rather than just detach it, which is a change in the shop scene, not in this test.

The test should then require that phone.find("video.png") returns null, using assertNull with phone.show() as the message, in the same way as the other checks. assertFalse is no longer used, so its import goes. The back navigation to MultiplayerSelectionScene still has to work after the removal.